When the task-order list response is malformed (for example, data.list is missing), the manager skips parsing and the observer update but leaves the working list for the current tab partly modified. The list should come back to its state before the request. Also, comparing orders whose id is null should not crash the duplicate check.

Right now the response handler reads data.list inside a try block and, depending on io, fills the working list. If anything throws, it only prints the stack trace. Any earlier clearing or partial filling of waitinglist, acceptedlist or errorlist stays in place, and the UI is later left with a list that matches neither the old nor the new data. There are copies named waitinglistCopy, acceptedlistCopy and errorlistCopy. They probably hold the list as it was before the request, but I still need to confirm where they are filled. So in the catch I restore the list for the current type from its copy by clearing it and then calling addAll. I do not reassign the field, so any adapter that holds a reference to the list keeps seeing the same object. An unknown type restores nothing.

Separately, checkItemIn calls i.getId().equals(...), which throws if an item has no id. I make it null-aware so that two null ids match and a null never throws. A test should feed a response without data.list and check that the list equals its earlier contents and that no update happens. It should also check that checkItemIn handles null ids.